Importing maps back from a file export loses or breaks their tags. An exported file stores tags as a plain list of strings. The import only understands the tag format the PC side sends, a list of objects each carrying a "tag". Maps restored from files should get their tags back, just as maps imported from the PC do.

Right now the tags loop in ImportUtils parses the "tags" string into a JSONArray. It then calls getJSONObject on every entry and keeps the entry only when "tag" is present and not null. A file export writes each tag as a bare string, and getJSONObject throws on a string. So the first plain tag probably aborts the whole map's parse through the JSONException path.

I will read each entry with optJSONObject instead. When that returns null, the entry is not an object, and I add it with getString. Object entries keep the existing has and isNull check. This keeps the PC format unchanged and means no format flag has to be passed down. A non-string, non-object entry would still be coerced or throw in getString, and that is acceptable. ImportFileActivity now also sets the folder id and the star values, and it returns FAIL_TO_IMPORT on a JSONException. The round-trip test should check that after a file import, Plan has its tags "a" and "b" back.